The quotes warning screen's tab bar is set up with a bare numeric tab mode, 0, which only a nearby comment explains as scrollable. This is part of a wider cleanup of magic numbers. The tab strip should say its scrollable intent by name, so readers and lint can check it without trusting the comment.

In QuotesWarnPresenter, the tab setup attaches tabLayout to the viewPager and then calls setTabMode(0), with a comment saying 0 means scrollable. The behaviour is correct, but the literal ties the code to the library's internal numbering. If someone edits the comment or the value, nothing flags a mismatch. Material's TabLayout publishes MODE_SCROLLABLE for this purpose, so I'll import com.google.android.material.tabs.TabLayout and pass that constant.

I could keep the literal and annotate it better, but the named constant documents itself and is type-checked by the library's mode annotation. This matches the sibling edits in this cleanup, such as Build.VERSION_CODES and BigDecimal.ROUND_HALF_UP. The constant should equal 0, so runtime behaviour shouldn't change. A quick check that the tabs still scroll with many titles is enough. The leftover "0 = scrollable" comment is now redundant and could be dropped.